The home-screen view binders need to follow the reworked ViewBinder contract. That contract is no longer generic over the card model: every callback now receives the model as a plain Object, several callbacks have new names, and EventHandler now dispatches through a renamed method. The settings card binder still implements the old generic form, so it no longer fits. The wanted result is that the settings card behaves exactly as before: a fixed title and icon, the whole card clickable, and no partial payload updates of its own. Other card binders need the same treatment.

Today TextImageCard implements ViewBinder<HomeCard.SettingsCard>, and every callback is typed to the settings card. The full bind sets the fixed title and icon on the CardIconTextBinding. The click-handler bind makes the root MaterialCardView forward a ViewEvent, the card and the root view to eventHandler.onEvent. The two payload callbacks hand off to the interface defaults through ViewBinder.DefaultImpls. None of these overrides match the new interface. It takes Object models, routes the full bind through unbind, and names the other slots bindCallbacks, bindItems and bindEvents. Defaults now live under ViewBinderDefaults, and the handler method is handle. The name unbind for the slot that does the full model bind is odd. It is simply the slot the reworked interface maps that work to, so I keep the existing body there.

I can go one of two ways. PlaceholderCard keeps typed helper methods and thin Object overrides that forward to them. That file also has to stop passing null after its type check and pass the real object instead. For TextImageCard the smaller step is to change each override's signature and cast to HomeCard.SettingsCard on the first line, so each method body stays as it is. That avoids a second set of methods that would only forward. StatisticsCard and TripleButtonCard get the same inline-cast treatment, and TripleButtonCard also switches to the renamed DashboardGoalsBinder.bindGoals.

For edge cases, a model of the wrong type now fails with a ClassCastException at the cast instead of at the compiler. That is acceptable only if the adapter always pairs this binder with settings cards, which I should check. A null model passes the cast, and then Intrinsics.checkNotNullParameter rejects it with the same "model" message as before, so null handling does not change. The payload callbacks stay no-ops through noopBindCallbacks and noopBindItems. The adapter code that calls these binders, and any other EventHandler implementations, still need a look for the renames.

A test should check three things. Binding a SettingsCard shows the expected title and icon. A click on the root calls handler.handle with ViewEvent.CLICK, the same card instance and the root view. Payload updates leave the views untouched.